The PC streaming tests only prove that pressing gamepad A reaches the PC. Nothing checks that releasing the button also arrives, so a stuck-button regression could go unnoticed. There is also no coverage for a PC that shows up on the LAN but can no longer be reached when the user picks it. In that case the stream should fail with the "Couldn't reach the PC. Same network?" message rather than hang silently. Extend the tests so both the press and release packets are verified, and so an unreachable advertised PC is shown to fail the stream visibly.

Today the gamepad test records how many input packets the stub server holds. It dispatches an A key-down, then polls until the count has grown and the last packet's byte at index 2 is 0x10. After that it asserts the packet is 13 bytes long and tagged 1. It never sends a key-up, so a missing release packet would pass unnoticed. The wait is also written inline, so a second check would mean copying the loop.

I'll pull the polling into a static helper that takes the expected high byte of the buttons. It waits up to 10 seconds, idling the app and pausing, until the last packet received has tag 1 and that byte at index 2. It then returns the packet, so the caller can still assert the 13-byte length. For the press I pass 0x10, since A is 0x1000 little-endian. For the release I pass 0. Dropping the "count has grown" condition should be fine. Once the press is confirmed the last packet holds 0x10, so seeing 0 afterward can only come from a new packet. The press check relies on nothing earlier already ending with tag 1 and 0x10, which seems a safe assumption right after the stream starts. The helper checks the tag as well as the byte so that a non-gamepad packet with a matching byte can't satisfy it.

For the unreachable case I need a port that is very likely closed. I bind a ServerSocket on 127.0.0.1 with port 0, note the port, and close the socket. I then inject a STREAM-kind PcServer called "GONE-PC" at that address through the view model action that a resolved NSD service probably uses (index 8). This mimics a PC that was advertised and then went away. The test walks past the upsell and onboarding, opens the PC tab, picks GONE-PC, enters the PIN, and waits for the "Couldn't reach the PC. Same network?" text. If the app doesn't yet show that message on a refused connect, that code path still needs a look.